The server-side caixa da unidade client no longer matches the money-formatting helper, the API client's GET parameters or the QuemAbriuOCaixa fields it uses, so the module does not build. Update those call sites so that opening and querying the unit's caixa behave exactly as before.

This class calls three things whose shape has probably moved. It calls fundoDeTroco.formatarDinheiro() as an extension, but the other money call sites are switching to a plain formatarDinheiro(valor) function. It passes query = to api.get, which now seems to take consulta. And it builds QuemAbriuOCaixa with operadorNome, where the field appears to be nome. I am only renaming at the call sites. I keep the local query map and its treinamento "true" entry as they are. Wrapping the old names in adapters would just keep two vocabularies alive.

Behaviour must not change. The opening body still sends valor_abertura and treinamento. An IOException from the GET still gives null. A caixa without operador_nome still gives null, and a malformed one still falls into the IllegalArgumentException catch. A test should check the opening payload's formatted value, that the treinamento query is present only in training mode, and that a parsed caixa yields its id and name. I still need to check that no other caller of QuemAbriuOCaixa uses the old field name.